When the table status reply has a row missing one of the expected keys, the floor screen keeps showing the old tables even though the list behind them has been cleared. The screen should instead match that list, not go stale or risk a crash.

In the reply handler, the code walks the rows and reads TableStatus, TableNumber, BookingTime and BookingToTime from each one. The existing comment says a missing key throws JSONException and skips the adapter update below. If any key is missing, getString throws JSONException. The catch only prints the stack trace, so the new adapter further down is never built. The adapter still bound to the RecyclerView shares that cleared list but is never told that it changed. That leaves the view showing rows that no longer exist, and a later scroll or bind can read past the end of the list.

I could skip bad rows, or build the adapter inside the catch. The smaller fix is to call notifyDataSetChanged on the bound adapter in the catch, if there is one. The null check covers a failure on the very first load. Rows read before the bad one may already be in the list, which the refresh would then show. I'll update the comment to match. A test should feed a reply with one row missing a key after a good load, and check that the RecyclerView's item count matches the list and nothing throws.